When the bookmark sync reports deleted bookmarks, the server's list of IDs goes into the local delete query exactly as received. IDs that are not plain numbers, or oddly formatted lists, can make the delete fail or miss rows. Bookmarks the server removed should be reliably removed locally.

In GetBookmarkTask, when parser.deleted is present, the code builds a DELETE FROM Bookmark statement. It filters on the current event's EventID, which it wraps in double quotes. It then splices the raw parser.deleted string directly into "AND ID IN (...)". If the IDs are textual, or the string has extra spacing or stray characters, the statement is probably invalid or compares the wrong values. Then dataBaseHandler.ExecuteRequest either fails or silently leaves stale bookmarks behind.

GenericSpeakerParser already has a quoteIdList helper. I'll pass parser.deleted through it instead of writing new quoting logic here, so ID lists are probably handled the same way everywhere. Only the import and that one expression change. I still need to check how quoteIdList treats an empty or whitespace-only list, IDs with embedded quotes, and trailing commas. A test should feed a mixed alphanumeric deleted list and confirm that only those rows for the current event are removed. It should also confirm that an empty list does not produce a broken statement.